The URL-check screen does not go edge to edge. Its content is not padded for the system bars or the display cutout, so content can sit under the status bar or behind the navigation bar. The screen should pad its content by the bars' left, right and bottom insets. Its top padding should be the larger of the status bar's top and the cutout's top, so nothing is hidden on phones with a notch.

The helpers that make a screen edge to edge, applyEdgeToEdge and applyInsetsToContent, currently sit in EngagementNotifierPending. That holding object is for companion members whose classes are still left out of the build, so no activity can call them. The listener they attach is TypedDispatcher's onApplyWindowInsets, and it is held back in TypedDispatcherPending. It also reads insets through insets.impl rather than the public getInsets. I will move both helpers unchanged into EngagementNotifier's companion and import TypedDispatcher there. I will move the insets listener into the built TypedDispatcher, using the public WindowInsetsCompat.getInsets, and update the comments in both pending files. UrlCheckActivity then calls EngagementNotifier.applyEdgeToEdge right after setContentView, so that android.R.id.content exists.

I am moving these members back rather than writing new inset code, because the holding object says each one returns to the companion once its classes come in. The root-scroll insets dispatcher stays pending. The listener takes left, right and bottom from type mask 519, uses the larger of the tops from 519 and 128 for the top, adds no base padding, and returns CONSUMED. A Robolectric test should set up the activity and dispatch insets: a status bar of 24 on top, a navigation bar of 8 on the left and 48 at the bottom, and a cutout of 40 on top. It should then check that the content padding is 8, 40, 0 and 48.